SharedModule still finishes its Router2 builder chains with navigation(...). The rest of the codebase now ends these chains with navigate(...), and RnAppModule, for example, already uses Router2 with navigate. The affected jumps are the "tohome" jump to /home/main, /web/details (two places), /app/high_light, and /user/new_gift_details (two places). Each should use the same terminal call as everywhere else, so the module builds against the current router API and every route still opens the same page with the same extras.

In SharedModule, every jump goes through Router2.getInstance(), then build or buildPlain, then optional withObject or withString extras, and ends with navigation(context). The context is getCurrentActivity() for the "tohome" message and getContext() everywhere else. RnAppModule now calls navigate on the same Router2 builder, so navigate is the terminal call the router expects. The remaining navigation calls in SharedModule are out of step with it, and if the builder no longer has a navigation method, they probably keep the file from compiling.

The fix is to rename only the terminal call. I could add a navigation alias on the builder to avoid touching callers, but that would keep two names for one operation, and the other modules have already moved to navigate. I keep the path strings, the extras keys ("detailsBean", "HighLightData", "actionTag") and the context arguments exactly as they are.

The "tohome" call needs care. The comment before it says that the activity doing the navigating is the one finished afterwards, so that call must keep getCurrentActivity() and must not switch to getContext(). The /app/high_light jump stays under its existing null checks on orderInfo, identityDto, allAmountDto and customerNumDto. In the rookie-gift and "others" branches, each navigate is still followed by an early return. I still need to search the rest of the project for leftover navigation( calls on Router2 builders.

A test should check that each route is built with its path and extras and then launched with the right context. For "tohome", that context is the current activity.